When a response body is read to its end, its trailers should be handed on as ordinary header fields, so the client's cookie handler can store the cookies they set. A body that ends without trailers needs a shared, empty field set to report.

ReadResult holds header fields as a flat name, value, name, value array and iterates them as Pair5 pairs. Its doc says ExhaustingSource and ForwardingSourceBase use the name for another meaning. That is no longer true: the body-reading path now passes trailers along as a ReadResult, and CallSenderImpl.dispatch iterates one to build the map it gives the cookie handler. ExhaustingSource reports ReadResult.EXHAUSTED when its read returns -1, but ReadResult provides no such value. So I am adding a static EXHAUSTED built from an empty array and correcting the doc. After the fix it names only FlowNodeInfo as using the name differently and points out that ForwardingSourceBase hands trailers on as a ReadResult.

Using null for "no trailers" would fail in dispatch, which iterates the fields without a null check, so an empty instance is better. A single shared instance is fine because an empty array has no contents to change. CloseResult.FAILED and CLOSED are one shared empty instance for bodies that stop early. I still need to check how finishRead in ForwardingSourceBase tells these cases apart. A test should read a body to its end and check that the reported fields iterate to nothing. It should also check that an early close reports CLOSED and not EXHAUSTED.